The click handler for the "change info" button in the change-user-info dialog is named registerClicked. The name suggests account registration, but the handler actually submits edits to existing user details. This misleads anyone reading or debugging the dialog. The method should be named for what it does, and the view-binding code, including its error messages, should refer to the same name, so the dialog keeps working when the button is tapped.

In DialogChangeUserInfo, the handler annotated with @OnClick(R.id.ctxChangeInfo) is called registerClicked. It validates the input with isValid and checks ConnectionManager.isNetworkOnline before sending the change. The name probably came over from a registration screen. I'm renaming it to changeInfoClicked. The binding class wires the click by hand. It looks up ctxChangeInfo once, keeps it as viewCtxChangeInfo for unbinding, and attaches a DebouncingOnClickListener whose doClick calls target.registerClicked(). If I rename only the dialog method, that call stops compiling, so the binder has to change in step.

In the binder I need to update three things: the doClick call, the description string passed to Utils.findRequiredView ("field 'ctxChangeInfo' and method ..."), and the comment above it. Otherwise an error about a missing view would name a method that no longer exists. The cast, the unbinding reference and the debouncing stay as they are. I should also search the project for any other callers of registerClicked. A useful test is that tapping ctxChangeInfo still runs the validation-and-submit path exactly once on a quick double tap.